The reply-list adapter for dynamic comments is out of step with the rest of the project. It still relies on placeholder wrappers for the reactive Observer and Disposable types and for route navigation, and it calls helper and API-service methods by names the project no longer uses. Its ViewHolder fields also carry bare binding annotations with no view ids. The adapter should build against the real RxJava and ARouter libraries and the current helper names. Deleting a comment must still reach the right card or trends endpoint, and should send the same app-version value as the other screens.

This adapter shows replies under a dynamic. It loads circular avatars and opens another user's profile when their avatar is tapped. Tapping your own avatar does nothing. It also sends delete requests for replies. Today it imports Disposable, Observer and a RouteNavigator from the placeholder package. loadAvatar calls a GlideImageView method named o9o, and what that name means is unclear. The delete request builds its sign with SignUtils.getSign and its version with AppUtils.getVersionName. It then calls deleteTypedReply when spanViewType is 3 and deleteReply otherwise. None of these lines up with the names the sibling adapters and activities are moving to, so this file stands apart and probably won't compile once they move.

The fix is to bring this file in line with its neighbours, not to keep local shims. The dynamic-info adapter and the dynamic-detail activity are switching to io.reactivex.Observer, io.reactivex.disposables.Disposable and ARouter. If I kept the placeholder Observer here, the anonymous observers passed to subscribe would not match what the RxJava chain after compose expects. So I'll import the real types and leave the onSubscribe and other callbacks as they are. The profile jump becomes ARouter.getInstance().build("/ui/user/OtherInfoActivity2") with the "targeId" extra. The comparison that skips your own id stays the same.

For the helper calls I'll follow what the other files already use. The avatar uses loadCircle, the same call the dynamic-info adapter now makes on civHeader. The sign comes from SignUtils.sign. The app version comes from AppUtils.getVersionCode(activity), which is what the other delete and comment requests now send. That does change the value sent, from a version name to a version code. The point is to be consistent across screens. I still need to confirm that setAppVersion on BaseModel takes whatever type getVersionCode returns. The service calls become deleteCardComment for the spanViewType == 3 branch and deleteTrendsComment for the rest. The sibling adapter already maps mode 3 to deleteCardComment. The type-3 and otherwise split stays exactly where it is, along with RxSchedulers.applySchedulers. The sibling uses getIoScheduler instead, and whether both exist still needs a look.

The ViewHolder fields carry @BindView with no id. That annotation needs a view id, so the bare form can't work. I'll remove the annotations and leave the public fields as they are. Before doing that I need to check the ViewHolder constructor. It has to assign civHeader, tvName, tvAge, tvAgeBoy, tvAddTime, tvHuifu, tvContent, the two icons and the two count views itself, for example through findViewById. Otherwise every field stays null and binding will throw. If a BindView import is left over, it should go.

Edge cases to keep in mind. getLoginBean() or getAppUser() being null would still break both the avatar click and the delete request, and this change doesn't touch that. spanViewType values other than 3 all go to the trends endpoint, including 0. loadAvatar still does nothing when activity is null.

A test should pin down several things. A reply delete with spanViewType 3 must hit the card-comment endpoint, and any other value must hit the trends-comment endpoint. The BaseModel must carry the comment id, trends id, card id, user id, token, mobile 2, the signed user id and the version code. Tapping another user's avatar must navigate to the OtherInfoActivity2 route with targeId set, and tapping your own must not navigate. Binding a row must fill every ViewHolder field without a null.